The upload queue code reaches into the storage library through one-letter accessors: `objectTable.a()` for the bucket name, and `service.a().c()` / `service.a().d()` for the access and secret keys. A reader cannot tell what value is being fetched without jumping into the library. The library is moving to descriptive accessor names: `getName()` on buckets, and `getAccessKey()` and `getSecretKey()` on credentials. Callers must switch to those names or they stop compiling. The wanted outcome is that uploads behave exactly as before while reading clearly. This covers cache eviction, key building, bucket metadata, credentials and the owner suffix.

In this class the bucket name comes from `objectTable.a()` in several places. It is used when evicting the bucket's entry from `LogUtil.cache`, when seeding `bucke`/`uploadBucket`, when filling the "BucketName" metadata and `config.setBucketName`, when stuffing the row's content type, and when asking `service.K(...)` for the owner suffix. Credentials come from `service.a().c()` and `.d()`. These names carry no meaning, and the library types are being given readable accessors: `getName()` on the bucket and `getAccessKey()`/`getSecretKey()` on the credentials. Other queue threads are moving the same way, so this file has to follow or it will not build.

The change is a pure rename at each call site. No logic changes. I keep the null checks around the cache removal and the `service.a() != null` guard exactly as they are. I also keep the odd row encoding, where the content type holds the bucket name and the name holds the size, because other code probably reads those fields back. The comment above `setContentType` still mentions `objectTable.a()`, so I should bring it in line. I leave `service.a()` itself and `service.K(...).a()` untouched, since those accessors are not part of this rename. I considered adding local helper wrappers instead, but the library now exposes proper names, so calling them directly is simpler.

The remaining risk is a rename that maps to the wrong field. For example, access and secret key could get swapped, or `getName()` might return something other than what `a()` returned. A test should queue an upload and check the following: the "BucketName" metadata and the config bucket equal the selected bucket's name, the row's content type still carries that name, and the access and secret keys land in their proper slots. It should also check that the cache entry for the bucket is cleared. Any remaining callers of the old accessors elsewhere in the project still need a look.